Users see the wrong zodiac sign on profiles because the star sign is worked out from the birth date scaled down by a factor of 1000. Separately, a user object holding location or medal data fails to serialize. Both need fixing so profiles display correctly and the object can be passed around.

getStarStr builds a Date from this.birth / 1000 and hands it to StarUtils.getConstellation. Date expects epoch milliseconds, so if birth is already in milliseconds, dividing by 1000 lands the date near 1970 and the constellation comes out wrong for almost everyone. The fix is to pass birth straight into the Date constructor. I should probably confirm with other uses of birth, or with the server format, that the value really is in milliseconds rather than seconds. If it were seconds the right fix would be to multiply, not to drop the division.

UserInfo implements Serializable, but its nested static classes Location and UserMedalBean do not. Serializing a UserInfo with either field set therefore throws NotSerializableException. Marking both as Serializable fixes that. UserMedalBean holds a RoomMedal, which probably also needs to be Serializable, so I still need to check it.

A test should pin down the sign for a known millisecond birth date, for example one in mid-March giving Pisces. It should also round-trip a UserInfo with location and medal data set through Java serialization.